The adapter fields on CollageEditorActivity3 have misleading names. The font grid's adapter sits in a field called colorAdapter, the color grid's adapter in styleAdapter, and so on. This makes the text-tool code confusing to read and easy to break. Each adapter field should be named after what it holds, without changing behaviour.

Right now the font button's listener builds a FontAdapter over owner.fontAssets and stores it in owner.colorAdapter before handing it to fontGrid. Its own comment says it ends up in colorAdapter. The names are shuffled across the activity. A FontAdapter lives in colorAdapter, a ColorAdapter lives in styleAdapter, a StickerAdapter for secondaryColorGrid lives in fontListAdapter, and the sticker grid's StickerAdapter2 lives in toolListener. Nothing is functionally wrong, but every reader has to translate.

I'm renaming the fields in the activity to fontAdapter, colorAdapter, backgroundAdapter and stickerAdapter. The field types stay the same. Every listener that writes or reads a field gets updated, including the comments that name it, and so does the test that reaches into a.colorAdapter to click a font entry. The awkward part is that colorAdapter changes from meaning the FontAdapter to meaning the ColorAdapter. Any use I miss might fail to compile, or might silently end up on the wrong adapter. So I'll search the project for every old name. The existing test should still pass through fontAdapter, and the typeface should still change after the click.